On the podcast screen, tapping refresh (the button or the menu item) starts a spinning indicator. It only stops when the feed comes back with at least one episode. If the feed is empty or the fetch fails, it spins forever and the user cannot tell the refresh has ended. An empty fetch also seems to leave the screen out of step: the old episodes stay listed, but tapping one may no longer open it. Every refresh should stop spinning when it ends. A failed or empty fetch should leave the current episodes listed and still openable.

Today both refresh paths in this activity start an infinite animation: the button rotates, and the menu item gets a rotating action view. A worker thread then builds a new `com.icosillion.podengine.models.Podcast` from the feed URL and assigns it straight into the static `podcast` field. On the UI thread it checks whether `podcast.getEpisodes()` is non-null and non-empty. Only in that case does it update `adapter.episodes`, notify the adapter and stop the animation. On the menu path, stopping means clearing the action view's animation and setting the action view back to null.

There are two faults. First, stopping the spinner sits inside the non-empty branch, and nothing in the catch block touches the UI. An empty result or an exception therefore leaves the indicator spinning indefinitely, as the existing comment admits. Second, the static `podcast` is overwritten before the result is checked. An empty fetch keeps the old rows in the adapter, but `podcast` now holds the empty result. Anything else that reads `podcast`, probably the row click that opens an episode, no longer matches what is on screen. The write also happens off the UI thread, which the field's doc comment calls out.

The fix is to build the result into a final local, `newPodcast`, and test that. Only when it has episodes do I assign it to `podcast` and refresh the adapter, on the UI thread. Stopping the spinner moves out of the branch so it always runs once the result is handled. In the catch block I post a small runnable through `runOnUiThread` that stops the spinner the same way. The list activity's refresh already follows this pattern: it builds `newFeed` and only then assigns `feed`. That file gets the same move of its `clearAnimation` and action-view reset out of the non-empty condition, so both screens behave alike.

I could put a single UI post in a `finally` on the worker thread instead. But the success path already has a runnable that must run after the adapter update, and adding a second one would stop the spinner in two places. Keeping one runnable per outcome is simpler. I also keep the rule that an empty result leaves the current list alone rather than blanking the screen. That matches the list screen and what the user expects after a failed refresh.

Edge cases: the menu path calls `item.getActionView()` before clearing. That is only safe while the rotating view is still set, which holds as long as nothing else resets the item during the fetch. If `getEpisodes()` can itself throw, that would still happen inside the UI runnable, outside the worker's try. That still needs a look. I also update the comments that say the spinner runs until data arrives, and the `podcast` field's note about being replaced from a worker thread.

The test should load the served feeds once and confirm rows appear and the spinners stop. It should then empty the podcast RSS of its items and delete the news feed, refresh by button and menu, and wait until every animation is null and every action view is cleared. Next it clicks the first podcast row and checks that the opened screen still shows the original episode title, which proves `podcast` was not clobbered. Finally it deletes the RSS file entirely so the fetch throws, and checks that both the button and the menu item stop spinning.